The product planning list has two problems. A limit config value with stray spaces around the number is not read correctly by the adapter. Also, when a row with no sales reuses a view from an earlier product, tapping its disabled info icon can still open that earlier product's sales dialog. Padded limits should parse, and rows without sales should ignore taps.

The constructor reads the limit config. It falls back to 0 when the value is null or fails isParsableLong, and otherwise passes the raw string to Long.parseLong. If isParsableLong accepts surrounding whitespace, which I still need to confirm, then a padded value like " 5 " passes the check and then makes parseLong throw. Trimming before parsing makes the parse match the check. I leave the fallback to 0 as it is.

The larger bug is in binding. The info listener is set only in the branch where sales are not empty. Holders get recycled, so a row with no sales, or a MARKETING row whose icon is hidden, can keep a listener from a previous product. Adding an else branch would fix only one case. Clearing the listener with setOnClickListener(null) at the start of every bind covers every path, and the sales branch then sets a fresh one. The stale-listener comment needs updating to match. A test should bind a holder with sales, rebind it to a product with no sales, and check that clicking info does nothing. It should also check that a whitespace-padded limit parses to the right number.